Trimming a reverse-geocoded address down to the part after the province, city, district and township goes wrong in two ways. When one of those names also appears later in the address, every occurrence is stripped, not just the leading one. And when a part comes back as an empty string, it is treated as found at the very start. The address text should be trimmed only at the front, and empty parts should count as absent.

In the first method, each part is checked with startsWith, but it is then removed with replace. That call deletes every occurrence of the part, so a district or township name that repeats inside the street text gets cut out of the middle as well. The check already guarantees that the part is a prefix, so taking substring from the part's length removes exactly the leading copy and nothing else. I prefer this to a regex such as replaceFirst with an anchor, because place names could contain regex metacharacters.

In the second method, each indexOf sits in a try block. The comment says a null part throws and leaves the index at -1, so the part counts as absent. An empty string does not throw, though: indexOf returns 0, so an empty township or district looks present at position 0. Because the deepest part found wins, that empty part can beat a real district or city match. The text after it is then the whole address, which defeats the trimming. Guarding each lookup with TextUtils.isEmpty makes empty behave like null. The try/catch blocks become mostly redundant, but they do no harm, so I leave them. Tests should cover an address where the city name appears both as the prefix and again later, which should keep the later copy. They should also cover an empty township with a real district, which should trim after the district.